GraphQL operation classes still wrap their data adapters in the project's own operation.NullableAdapter2. They should use Apollo's standard object adapter instead, so that the generated operations line up with the Apollo runtime and do not depend on a local wrapper type.

Right now GetCategoryFiltersQuery.responseAdapter() takes CategoryWrapperAdapter.INSTANCE and returns a NullableAdapter2 built from it with false as the second argument. Sibling operations follow the same pattern with UserAdapter, OfferAdapter and others, though their accessor names differ: dataAdapter, rootType, adapter. I want each operation to hand back com.apollographql.apollo3.api.ObjectAdapter. I keep the same inner adapter and the same false flag, so the wrapping stays the same. Only the wrapper type changes. I also change the declared return type, not just the constructor call, so callers see the Apollo type.

This change has to go through every operation class and the GraphQlQuery and GraphQlMutation interfaces together. I still need to look at those interfaces, and at whatever calls these methods. A missed file would fail to compile against a changed interface. I also need to confirm that ObjectAdapter's two-argument constructor means the same as NullableAdapter2's boolean did. A test should parse a sample response through responseAdapter() and check that the result matches what it was before.